Several player callbacks and runnables read a player activity's INITIAL_INDEX into a local variable that is never used. These dead reads clutter the code and create needless dependencies on the activity classes. They should be removed, and behaviour should stay exactly the same.

In PlayerOverlayRunnable.run, the mode 0 branch reads PlayerActivity.INITIAL_INDEX into initialIndex. The focus path that follows reads it again into initialIndex2. Neither value is used: the branch removes the layout from android.R.id.content, and the loop scans children from index 1. The touch listener, FocusRunnable and the MediaPlayer listeners have the same kind of unused locals. In the Java files, those reads are the only reason for some of the player-activity imports, so those imports go as well. MediaPreparedListener still uses IJKPlayerActivity as a type, so its import stays.

I am deleting the reads rather than making use of them, because nothing around them depends on the value. One thing still needs a look: whether touching INITIAL_INDEX forced a class initializer to run. If it is a compile-time constant, it is inlined and nothing changes. A test should confirm that the overlay still detaches in mode 0 and still focuses the first option whose tag matches the current selection.